The channel fragment still reports stay time through the tracker's old page enter and exit calls, which the reworked BehaviorTracker API no longer uses. Channel enter and leave events should keep reaching the tracker unchanged, with the same IDs and entry timestamp, so channel stay statistics aren't lost.

Right now trackChannelEnter stamps enterTime with System.currentTimeMillis() and sends trackPageEnter(40003, 0, id). trackChannelLeave sends trackPageExit(40003, 103, id, enterTime.toString()). Both return early when mChannel is null, and both pair the tracker call with AnalyticsManager.trackChannelStay. The tracker's enter and exit entry points are being reworked, so these two calls have to move to the tracker's view start and view end methods, trackViewStart and trackViewEnd. I'm only renaming the calls here. The event type 40003, the 0 and 103 codes, the channel ID and the stringified enterTime stay exactly as they are, so the backend sees the same data.

I'll keep the mChannel guard and the AnalyticsManager calls untouched. Many other fragments report the same enter and exit events through differently named tracker methods, and each one still needs checking against whatever the tracker now exposes. A test should pin down three things. An enter followed by a leave passes the same enterTime to the end call. The codes stay 0 and 103. With no channel, neither the tracker nor the analytics manager is called.